Rule evaluation classes such as Options, RuleCompiler, RuleNode and the DataContext query methods all demand a full Connection2, even though they only report progress to it. Evaluating rules without a live connection is therefore awkward. Evaluation should depend only on what it actually needs from the caller.

Right now the Options constructor takes a Connection2 as its listener. It uses it only to hand it on to the RuleCompiler it builds. RuleCompiler in turn keeps it as a listener field and passes it along the evaluation chain. RuleNode, RuleEvaluator, the DataContext prepareQuery/prepareRuleQuery/createIterator/evaluate methods, MemoryOntologyAccess and RemoteRuleQueryBinding all follow the same pattern. None of them needs a whole connection. They need something to notify during evaluation. Tying them to Connection2 couples the engine to the connection API and forces callers, such as in-memory or remote contexts, to come up with a connection.

I am narrowing every one of these parameters to EvaluationListener together, so that the types still line up where Options feeds RuleCompiler and RuleCompiler feeds RuleNode. Making the change in only some places would not compile. Before relying on this, I need to check that EvaluationListener offers every method these classes actually call on the listener. I also want to confirm that Connection2 probably still fits where it is passed today, so that existing call sites keep working. A test should build an Options and run a query with a plain listener that is not a connection, and check that it still receives the same callbacks.